When a notification is tapped while the app shows a screen other than home, such as the friends screen, the screen it should open (friends, the sender's profile, or a Loverscope invitation sheet) does not appear. Each of these is reached by an action that belongs to home, so it only works when home is on top. Tapping a notification should open its screen from any screen, with home directly beneath it so that back returns to home.

In RootActivity, the observers of showFriendsLiveData, showLoverscopeInvitation and showUserProfile all call navController.safeNavigate with directions from HomeFragmentDirections. Those actions are defined on the home destination. When the current destination is something else, for example friendsFragment after the user taps its view, the action probably cannot be resolved from there. safeNavigate then seems to drop it quietly, so the tap brings the app forward and nothing else happens.

I add one private helper, navigateFromHome(NavDirections). It calls popBackStack(R.id.homeFragment, false) to return to home, keeping home itself, and then calls safeNavigate with the directions. All three observers use it, so every notification type behaves the same way. I could instead add global actions to the nav graph for each target. That would let the screen stack on top of whatever is showing, though, and the comment on these observers already says the screens open "from home". Popping to home first makes that true, and it also prevents the back stack from growing with each tapped notification. If home is already on top, the pop does nothing. If home is not on the back stack at all, the pop probably fails and the navigate is still refused, as it is today; I should check whether that case can occur.

The test sets a signed-in user in defaultPreferences and starts RootActivity. It taps to friendsFragment, then delivers a FriendAddedBackAlert payload through newIntent. It asserts that the current destination is profileFragment and that the previous back-stack entry is homeFragment. Because the activity probably contacts the backend on start, the test class starts a StandInServer before the tests and shuts it down after them.